When changing the password fails on the server (for example because the old password is wrong), the app still stores the new password locally and closes the screen. The local password should only be updated, and the screen only closed, when the server reports success. On failure the user should stay on the screen to retry.

Right now, once a change_password response arrives, the code reads the message from the nested "response" object and, on the UI thread, shows it as a toast. It then always calls DataAccessManager.savePassword with newPass and finishes the activity. It never checks whether the server accepted the change. So after a rejected request the stored password no longer matches the real one, and the user loses the form without knowing anything went wrong beyond the toast.

I'll read the top-level "status" field once, on the background thread next to the message, and compare it case-insensitively to "success". I capture it in a final boolean so the runnable can use it. The toast still shows in both cases, since the server's message explains the failure. The save and finish() happen only on success. A missing "status" key would throw, just like the existing message lookup. That failure probably goes to the surrounding catch, which still needs a look.

A test should feed a failure response and check three things: the toast shows, the saved password is unchanged, and the activity stays open. A second test should feed a success response and check that the password is saved and the activity finishes.